The matching-order detail screen shows the loading and unloading addresses but not how far apart they are. Drivers deciding whether to take an order need the route distance, so the address section should show the loading-to-unloading distance in kilometres.

Today the test for this screen checks the settlement values, the loading and unloading address names, the goods price, and that the address, goods and settlement sections are shown. Nothing checks a distance, and the address section probably has no distance field at all. So the layout needs a view for the unloading distance, and the code that binds the address section has to fill it, probably from coordinates or a route lookup that returns after the rest of the page has loaded.

Because the distance likely arrives asynchronously, I use idleUntil on address.unloadingDistance rather than a plain assertEquals, the same way the deposit text is already awaited. The expected value is "367.0km" for the Jinan to Beijing fixture. That pins the formatting (one decimal, "km" suffix with no space) as well as the number. The text format has to match exactly, or the wait never succeeds. The other files still need a check to see where the distance comes from and whether the backend fixture supplies those coordinates.